The same concepts go by different parameter names across the repository layer. The two paging-source callbacks, the product-list analytics update, the listing API's query map and slug-like arguments, the multiple-quantity lookup, the favorites request and the filters count are each labelled differently from one repository to the next. Call sites use named arguments, so this drift makes the code hard to read and breaks the build whenever one declaration is tidied. I want the products repository to use the one agreed vocabulary that the shared declarations settle on, with no change in behaviour.

Right now the products repository builds three pagers, for the slug listing, history and favorites. Each one constructs a PagingSource with a `loadCallback` that fetches a page and maps it to a paging response, and an `afterLoad` that pushes the loaded product items into `productListService.updateProductsList` using `list`, `listId` and `listName` before returning `response.items`. Other calls use their own labels too: `queryParams` for `apiService.getProductsListing`, `productCode` and `productVariantCode` for `getMultipleQuantity`, `productVariantCode` for the favorite request and for removal, and `totalItems` for `FiltersContent`. The search and promotion repositories use yet other labels for the same things, such as `loadBlock`/`afterBlock`, `call`/`onResponse`, and `productList`/`products` with `name`/`id`.

The root problem is that the shared declarations and their callers have drifted. Most callers use named arguments, so once a parameter name settles, those callers have to follow. The vocabulary being settled on is `backendCall` and `mappingCall` for the two paging-source lambdas. The product-list update takes `items`, `analyticsListId` and `analyticsListName`. The listing endpoints take `queries` for the query map. The quantity endpoint takes `tokenValue` and `variantCode`, the favorite endpoints and `AddToFavoriteRequest` take `variantCode`, and the filters wrapper takes `count`. I am aligning the products repository with those names and nothing else.

I could switch these calls to positional arguments and avoid any dependence on parameter names. I don't want that. The two string ids (`analyticsListId` and `analyticsListName`) have the same type, and positional passing would let a swapped id and name compile silently. Named arguments that mirror the declarations keep each value visibly tied to its slot. That is the point of the exercise.

Edge cases are mostly about keeping meaning intact while relabelling. In the history and favorites pagers, both analytics fields get the same `PageType` display name, and that must stay so. In the slug pager, id and name come from `response.analyticsListId` and `response.analyticsListName` with `orEmpty()`, and I have to map each to its matching new label, not swap them. The favorites load still refreshes `favoriteCodeDao` from each page's variant codes. The slug listing still emits into `listingState` before mapping. The add and remove favorite paths keep their handling of the local cache after the server reply. Only the argument labels change. `productCode` now feeds `tokenValue`, and I'm relying on that being what the endpoint expects, since the value is passed through unchanged.

The same relabelling has to land everywhere these declarations are called. The search, promotion and recipes repositories have their own call sites, including the `PagingDataResult` fields and the listing mapper's constructor arguments. Any other consumer of `PagingSource`, `updateProductsList`, the API service methods, `AddToFavoriteRequest` or `FiltersContent` probably needs the same treatment and still needs a look. The compiler will flag any call site I miss, because a stale named argument no longer resolves.

For tests, a successful build across the module is the first gate. Beyond that, a test should pin down that a loaded page pushes its product items into the product-list service with the analytics id and name in the right slots, especially for the slug listing where the two differ. It should also check that the favorites pager still refreshes the local favorite codes per page, and that adding or removing a favorite sends the variant code to the API. Existing repository tests that use mocks with named matchers will probably need their labels updated the same way.